The order-submit code for WeShop is hard to read because its local variables and parameters have meaningless generated-style names such as paramAddressClickListener, localIntent, localReceiverInfo, localActionItem and localException. Anyone maintaining the address and receiver-info flow has to trace every line to work out what each name holds. The names should say what the values are. Behaviour must not change: the same intent, extras, request code and dialog dismissal on both success and failure.

ReceiverInfoRunnable gets an AddressClickListener in its constructor and keeps it as parent. In run it fetches the receiver info through ApiClient.fetchReceiverInfo. It then builds an Intent to BaseActivity with an ActionItem of actionType 210 and puts ReceiverInfo and ActionItem in as extras. It starts the activity for result with request code 60234 and dismisses the loading dialog. If any exception is thrown, it prints the stack trace and still dismisses the dialog. Nothing here is wrong in logic. The only trouble is naming: the param- and local-prefixed identifiers repeat the type name instead of describing the role. I'll rename them to parent, receiverInfo, intent, actionItem and e, which matches common Java usage.

The constructor parameter can shadow the field because this.parent disambiguates it. Inside the Runnable, parent.view still resolves to the field, so that works. The same renaming should be applied across the sibling classes, namely AddressClickListener, OrderSubmitRunnable, PriceFetchRunnable and AddressPriceRunnable, so the package reads consistently. In AddressPriceRunnable the anonymous inner Runnable refers to parent.view, and that is the field, not the renamed exception, so it is unaffected. No behaviour should change. A test, or at least a manual check, should confirm that the started intent still has actionType 210, both extras and request code 60234, and that the dialog is dismissed when fetchReceiverInfo throws.